In the XYF pending-payment rows, the usage field shows the literal text "null" when an item has no specifications or no unit. For example, "nullml" or "5mgnull" appears. Users should see only the parts that exist, or "无" when there is nothing to show.

In WaitPayXYFDelagate, the usage text comes from item.getSpecifications() + item.getUnit(), and that result is passed to StringUtil.notNull with the fallback "无". Java string concatenation turns a null operand into the word "null", so the joined string is never null. That means the fallback can only apply when notNull also treats an empty string as missing, and either way a single missing part leaks "null" into the label. The fix is to null-guard each part before joining them. I'll use the one-argument StringUtil.notNull, which probably maps null to an empty string; that needs a quick check. Then the outer call still gets to apply "无".

When both parts are missing, the joined string is empty. Whether "无" appears then depends on how notNull treats empty strings, and I should confirm that. The price line calls Double.parseDouble on getPrice() and can still throw on null or non-numeric input. I'm leaving it alone here. A test should cover four cases: both parts present, only specifications, only unit, and neither. None of them should ever show "null".